The crop view works out its own downsampling factor when loading an image for output, copying logic that the bitmap utility already has. It should use the shared sample-size calculation, so both paths scale images the same way and only one copy needs upkeep.

Today CropImageView starts inSampleSize at 1 and doubles it while both outWidth and outHeight, divided by twice the current factor, stay at or above outputMaxWidth and outputMaxHeight. It only does this when both limits are positive. BitmapUtil's calculation halves the dimensions first and then divides by the factor. With integer division, (h/2)/s equals h/(2s), so the two give the same result. Once the leading "larger than requested" guard is dropped, the loop alone already returns 1 for images that fit, and the clamp to at least 1 never applies here because the caller requires positive limits.

So I keep the positive-limits check in CropImageView and call BitmapUtil.applySampleSize with the options that already hold the decoded bounds. I still need to confirm that it writes options.inSampleSize. A test should check that the factor matches the old loop for an exact power-of-two fit, for off-by-one sizes, and for images smaller than the limits.